In the API request base class, the URL helpers apiUrl and oauthUrl put their result into a throwaway local variable and then return it. This is noise that linters flag. The methods should return the built string directly, with no change to the URLs they produce.

Right now apiUrl joins baseUrl(), the BASE constant "api/mbr/v1/" and the given uri into a local called uritxt, then returns it. oauthUrl formats baseUrl(), "oauth/" and uri into a local with the same name and returns that. Neither local is used for anything else, so they only add lines. This belongs to a wider cleanup of the same kind, like dropping an unused converter and replacing a raw iterator loop with a for-each. I'm inlining the expressions as they are. I'm not rewriting oauthUrl's String.format as plain concatenation, because that is a separate choice and this is meant to be a clear no-op.

The output can't change. The order of the pieces and the separators stay the same, and baseUrl() is still called once per call. Callers and signatures stay the same. A test only needs to check that apiUrl("x") and oauthUrl("x") return the same strings they do today.